The chat screen can get stuck after a failed send. If a reply request fails while the screen is not visible, or no request can be made at all, the typing indicator stays, the resend option never appears, and tapping voice messages does nothing afterwards. Resending after an image also sends the wrong text: it uses the image message's content instead of what the user last typed. Stopped voice playback also leaves old players unreleased. Every failure should return the screen to a usable state with resend offered, resend should repeat the user's own last message, and finished players should be freed.

Several failure paths here leave state half-cleared. `chatCallback.onError` only resets things when `isVisible` is true. If the error arrives while the user is elsewhere, `setInputting` stays true for the character, the loading item stays in `chatAdapter`, `isSending` stays set, and no resend appears when the user comes back. Even when it does run, it never clears `isReceiving`. `playVoiceAt` returns early while `isReceiving` is true, and its comment says only a successful reply clears the flag, so after a failed re-send voice playback is blocked. The error branch that handles response codes (the one that checks 5005) has the same gap. It clears `isSending` but not `isReceiving`.

The branch in the send method where `sign` is empty is worse. Its comment says the typing indicator added above stays in the list, and only `requestMessages` and `pendingMessages` are cleared. No request is sent, so nothing will ever remove the indicator or reset the flags. I'll give that branch the same cleanup as the callback paths: clear inputting for `charId`, remove the loading item, reset `isSending` and `isReceiving`, and show resend. The charge only happens inside the `sign` branch, so nothing about that changes. I'll update the comment to say the indicator is removed.

For `onError`, I could keep the `isVisible` guard and redo the cleanup in a resume hook. That spreads the logic around, though, and the state it resets is plain fields plus the `ChatDataManager` flag, so dropping the guard looks simpler. One thing to check is whether touching `chatAdapter` while not visible is fine. It is probably still attached, because the activity holds it. I'll also update the `playVoiceAt` comment so it says a reply or a failure clears `isReceiving`.

The resend text currently comes from the last entry in `chatAdapter.getMessages()`. The comment admits that when an image is last, this picks the image's content. The surrounding code already has `lastMessage` and `preLastMessage`. I'll use `lastMessage` when its `getSession_identity()` is 2, which is probably the user's side, and otherwise use `preLastMessage`. That relies on `preLastMessage` being the user's message whenever the last one isn't. I need to confirm how those two are picked and that `preLastMessage` can't be null here. If the list can hold two non-user messages in a row, this still picks the wrong text.

When audio stops, `mediaPlayer` is set to null without `release()`, so every playback leaks a native player. I'll release it when non-null before dropping the reference. That fits the design the comment describes, where `playAudioFile` builds a fresh player each time. The call already sits inside the try that ignores exceptions, so a release on a player in an odd state won't crash.

Tests should pin down a few things. `onError` while not visible leaves no loading item and shows resend. After any failure, including the empty-signature path, both `isSending` and `isReceiving` are false, so `playVoiceAt` works again. The empty-signature path removes the indicator and doesn't spend a gem. Resending with an image last uses the text of the user's previous message. And stopping playback calls `release` on the player.